The Windows installer settings are still looked up under the old maker and product name in the registry. Now that the program ships as Garravik SimMerge, that lookup finds nothing, and installed components go unreported. The lookup should use the new names.

RegistrySettings reads what the Windows installer recorded from a fixed key, KEY_PATH, which is still "Software\\EnSoft\\SimDiff 4". The rest of the product now goes by SimMerge under Garravik, as the package names and the product display names show. So once the installer writes under the new maker and product, this lookup misses the key. The class then falls back to reporting nothing installed, which is silent and easy to overlook. I point KEY_PATH at "Software\\Garravik\\SimMerge". The class comment ties the key to the AppData company and product folder names. I can't confirm that link holds after the rename, so I reword it to say only the maker's and the program's names.

I am not keeping a fallback to the old key. Older installs would then be read under the new name, and that is a choice to make on purpose, not slip in. The absent-key case should still give "nothing installed" and not throw. The installer script probably needs the same key, which I still need to check. A test could fix the exact key string and the empty result when the key is missing.